Edit dialogs report a saved game through differently named listener contracts, and some of these contracts live in inconsistent packages. Hosts such as the box score screen cannot handle every edit dialog the same way. Each game-edit dialog should report a save through one shared contract with one callback.

AddGameVideoDialog imports EditGameInfoListener from the edit_game_info package. In notifyListenerAndDismiss it calls listener?.onGameInfoChanged(gameId), but only when the text input is non-empty, and then dismisses. ZalviNiaDialog tells its listener through onGameIdChanged. BoxScoreFragment implements a separate GameEditListener. The contracts are split, so a host has to implement several similar callbacks. I am consolidating them into a single EditGameInfoListener in app.editgameinfo with onGameEdited(newGameId: String?). The parameter is nullable, which suits dialogs that may not have an id yet.

This dialog only needs its import updated and the call renamed. The condition on non-empty text stays exactly as it is: an empty field still just closes. BoxScoreFragment must implement the new interface. The old interfaces probably need removing once nothing references them; I still need to check for other implementers. A test should check that onGameEdited fires with gameId only when the field has text, and that the dialog dismisses either way.